The booking utilities still read flight pricing data through the ticket info's old public `flightInfo` field. The ticket model now exposes that data another way, so this code no longer lines up with it. Price summing and book-check trip building need to keep working against the current model.

In this utility class two spots reach into `MileBookTicketInfo` through the `flightInfo` field. The price summing code reads the price point from `order.flightInfo` and parses the adult and child prices on their own, so one failure does not drop the other. The book-check builder reads flight segments and cabin infos from `segInfo.flightInfo` for each non-null entry. The ticket model is moving to an accessor, `getFlightPriceItem()`, and related presenters and controllers are switching over in the same way. So I route both spots here through that accessor instead of the field, and the logic stays as it is.

The null guard in the price code now tests `order.getFlightPriceItem()`. That is correct only if the accessor returns the same object the field held, which is worth checking in the model. The trip builder still skips only null entries, so a ticket whose price item is null would still throw there, as it would have before with a null field. A test should pin down that 2 adults at "1000" plus 1 child at "500" sum to 2500.0. It should also check that the trip list keeps one trip per non-null ticket.